Several fragments pass bare magic numbers to framework and library calls. They open the side menu with `openMenu(0)` and hide the help button with `setVisibility(4)`. Readers cannot tell what these values mean, and the code breaks quietly if a library constant changes. The login request's Authorization header also goes through a redundant string conversion. Replace these with the named constants and plain string handling, with no change in behaviour.

In the login fragment, the left action-bar button closes the keyboard and then calls `getResideMenu().openMenu(0)`. The raw 0 is meant as "open from the left", but nothing at the call site says so. I'll use `ResideMenu.DIRECTION_LEFT` and import `com.special.ResideMenu.ResideMenu`. That probably keeps the same value, but I should confirm against the library that DIRECTION_LEFT is 0 so the menu still opens from the same side. The right help button is hidden with `setVisibility(4)`, which is `View.INVISIBLE`. INVISIBLE, not GONE, keeps the button's space in the custom action bar, so the layout stays the same. In the Authorization header, `base64.toString().trim()` becomes `base64.trim()`. That assumes `base64` is already a String; if it were a builder or another type, the call wouldn't compile, so I need to check the declaration.

The same `openMenu(0)` pattern recurs in the other fragments with a left menu button, so I'll make the same change there. PasswordRecoveryFragment has the same `setVisibility(4)`. EditPersonalDataFragment and PasswordRecoveryFragment also carry unused Gson `JsonObject` instances that sit beside the `JSONObject` bodies actually sent, and they can go. Nothing here should change runtime behaviour. A test, or a manual check, should show that the left button opens the left menu, the help button stays invisible but still takes up space, and the Authorization header value is unchanged.